The driver app's screen tests have two nearly identical sign-in form helpers. One always uses the +84 prefix, and the other, in the account tests' helper file, takes any country prefix. On top of that, every test class copies the same stub-server and host setup and teardown. I want one sign-in helper that defaults to the common case, and one shared place for the per-test server and host lifecycle, so the tests stay short and can't drift apart.

Right now the account helper file has `submitSignInWithPrefix(prefix, phone, password = "secret123")`. It builds `SignInActivity`, types `"$prefix$phone"`, moves focus to the password field, types the password and clicks sign in. The general helpers already have `submitSignIn(phone, password)`, which does the same steps with a hard-coded "+84". The two differ only in the prefix and a default password. So I'm widening `submitSignIn` to take `password = "secret123"` and `prefix = "+84"` as defaults and deleting the prefixed copy. That also drops the `AutoCompleteTextView`, `SignInActivity` and `Robolectric` imports from this file. Callers switch over: `submitSignIn("922222222")`, `submitSignIn("", "secret123")`, and `submitSignIn(phone, prefix = prefix)` for the +62 case. Prefix has to be a named argument because it now comes last.

For the setup, I'm adding an abstract `HostTest` base. Its `@Before` resets the stub server, starts it on `STUB_PORT` and calls `prepareHost()`. Its `@After` stops the server and calls `stopHost()`. I'm dropping the second reset after stop, since every test resets before it starts anyway. Classes that need more setup, such as signing in, add their own `@Before`, and JUnit runs the superclass one first. The existing tests should behave exactly as before, including the suspension popup for both the +84 and the +62 phone numbers.